The root profile provider no longer fits the helpers it depends on. The settings object, the shared executor holder and the root check it calls have been reshaped elsewhere. I want the provider to build and behave as before against them: check for root off the main thread, bind and start the privileged service, pass along whether the Samsung path is available, and stop and unbind cleanly.

Today RootProvider builds its service intent by reading settings.isSamsungPrivilegedAvailable as a property. In resolve() it runs checkRootAccess(serviceHolder) on Dispatchers.IO and returns with a "No root access" warning if that fails. It binds through RootServiceManager.bindTask with ContextBase.EXECUTOR and starts the returned intent with ContextBase.execute. release() follows the same route for the stop intent and then unbinds. The settings now expose the Samsung flag as a call rather than a property. The executor is reached as ContextBase.executor, and the run-intent entry point on ContextBase is copyTo, an unclear name that I keep only because that is what the type offers. The root check is now a coroutine object, ShellCheckCoroutine, which I invoke inside the IO block and cast to Boolean. Wrapping it in a new helper would only hide the same call.

The behaviour must not move. The root check still runs on IO, and a false result still logs and returns before anything is bound. A null intent from bindTask still ends resolve quietly. A start failure is still only logged, and rootGranted stays true. release() still runs the optional stop intent and then unbinds regardless. Tests should cover three cases: no root means no bind, root present means the intent is bound and started on the shared executor, and release calls unbind even when stopTask returns null. A test should also check that the isSamsung extra follows the settings value.